Leaving the port field with text that is not a parseable number, such as an overlong value like 99999999999 or a number with a trailing space, crashes the app. It should treat such text like any other invalid port and reset it to the default, and accept a valid number padded with spaces.

The focus listener on the port field in MainActivity already handles blank text. Otherwise it calls Integer.parseInt on the raw text and resets anything outside 1025..65534 to 2511. parseInt throws NumberFormatException for a value too big for an int, for letters, and for surrounding whitespace. That exception is uncaught inside the listener, so leaving the field brings the activity down. EMailConfigActivity has the same pattern with 465 as its default. I plan to trim before parsing and catch NumberFormatException, falling back to the default. Switching to Long.parseLong would only cover overflow; any other non-numeric text would still crash, so catching the exception is the general fix.

One edge case: "2512 " parses once trimmed and is in range, so the field text itself is left as typed, trailing space included. I'm not rewriting it. The MainActivityTest cases should pin 80 and 99999999999 to 2511 and leave "2512 " unchanged. The EMail test should pin 99999999999 to 465.